Permission checks for READ_PHONE_STATE are spread across the app through a local helper, app-level extensions and several call styles. The interstitial ad-level code should use the same shared library permission check as the rest of the app, so there is one consistent way to decide ad eligibility.

In showInterstitialByLevel, the code only bumps the persisted "currentAdLevel" counter in TinyDB for users who are not premium and lack READ_PHONE_STATE. That permission test currently goes through the app's own hasPermissions extension in com.ralnetor.app.ext. Meanwhile, the splash screen, language screen, App and AppOpenManager are moving to the library's hasAllPermissions. This file already imports TinyDB from coder.apps.space.library.helper. Keeping one stray caller on the old helper would block removing it, and it would leave two implementations that could drift apart.

The fix is to swap the import and call this.hasAllPermissions with the single permission, which keeps the condition's meaning unchanged: a free user without the grant still increments the counter. I should confirm that the library's vararg extension treats "has the permission" the same way the old helper did. A test should pin that the counter increments only when the user is not premium and the permission is denied.